The monthly fee screen crashes when the server returns an empty list of monthly fee entries. Before building the chart, it always strips the last entry as the totals row, and on an empty list that fails. The screen should open and render without crashing when there is no data.

Today the handler copies monthlyFeeBeanList into monthlyFeeBeanListForm and then unconditionally removes the element at monthlyFeeBeanList.size() - 1, because the last entry is the totals row that belongs in the header rather than the chart. With an empty response that index is -1, so the remove call throws before setDataToWebView runs. The header code just after it already guards with ListUtils.isEmpty, so only the chart-side trim lacks a check.

I'll guard the removal with an emptiness check on monthlyFeeBeanListForm. Since it was just filled from monthlyFeeBeanList, the two lists have the same size, and the index stays valid. With no data the chart then gets an empty list, and the header is left alone as before. A test should feed an empty list and assert there is no crash and the chart receives nothing. It should also check that a list with a single row produces an empty chart list. Whether the chart template copes with empty input probably still needs a look.